The recommended-apps adapter is hard to read: `bindItem` uses the vague parameter names `i` and `list` for the position and payloads, and the rating line carries a cast that adds nothing. Tidy this up without changing what the adapter does.

Today `bindItem` takes `(binding, i, item, list)`. The second and fourth arguments are the adapter position and the payload list, and the nearby comment already calls the latter the payload list. Renaming them `position` and `payloads` makes the override say what it receives. Parameter names in an override don't affect callers. The null checks name "binding" or "item" here, and `binding` and `item` keep their names, so those messages stay the same. The rating comes from `RangesKt.random(new IntRange(2, 5), Random.Default)`, which returns an int. Java widens an int to the float that `setRating` expects, so the explicit `(float)` cast is redundant. For values this small the widening is exact, so I drop the cast rather than keep it "for clarity".

The same cleanup runs in `MoreAppsFragment`. There, casts on `getBinding()` and `Object`-typed list locals become properly typed `List`s. A test should check that a bound item still gets a whole-number rating from the range 2 to 5, and that a null item still fails naming "item".